The hot-sale product adapter has fallen out of step with the shared code it builds on. The rounded-corners image transformation now lives in a different package under a different name. The base adapter's per-row lifecycle hook for the cart count has been renamed. The null-to-empty string helper is now called as a plain function. The adapter needs to compile again and behave exactly as before.

Right now the adapter imports `app.image.RoundCornersTransformation` and overrides `observeCartNum` to observe `countProductLive(shopId, productId)` with the row holder as lifecycle owner. It also builds `orderedStr` with `item.salesTag.nullToEmpty()` or `getPromotionTag(item).nullToEmpty()`. Each of these references has moved, so I only need to follow them and change no behaviour. For the transformation I import `transform.RoundedCornersTransform` aliased as `RoundCornersTransformation`. That keeps every call site in the file untouched, so I don't have to rename each usage. The override becomes `bindLiveData` with the same body. Getting this name right matters more than it looks. If the base class still declared the old name and only called it for compatibility, a mismatched override could quietly stop cart-count updates. I still need to check which name the base actually invokes. The tag lines switch to `nullToEmpty(item.salesTag)` and `nullToEmpty(getPromotionTag(item))`, and I need to make sure that function resolves through an import.

The logic has to stay the same. Menu-sourced lists show the sales tag and other lists show the promotion tag. A null tag still becomes an empty string, and `tv_ordered` is still hidden when that string is empty. A test should pin three things. A row with a null tag hides `tv_ordered`. The add-cart control updates when the cart count for that shop and product changes. Product images still render with rounded corners.